The bill list screen shows its QMUI toasts by passing bare numbers (0, 2, 3) as the icon type. Nobody reading the code can tell which icon a given toast shows, and a wrong number would quietly show the wrong icon or none. Every toast call on this screen should say plainly which icon it uses by naming the QMUI tip dialog's own icon types. What each toast shows must stay exactly the same: the error and "no more data" toasts keep no icon, failures keep the fail icon, and successes keep the success icon.

Right now BillListActivity calls QMToastUtils.showQMUIToast with a plain int as the third argument in six places. The request-failure observer and the "no more data" path in the load-more handler pass 0. The qmuiToastLiveData observer and the "审批失败:" branch in the approval result handler pass 3. The single-item success after returning from details and the batch success branch pass 2. The only way to know what these numbers mean is to open QMToastUtils and then QMUI's tip dialog builder, which is where the icon type finally ends up.

The problem is readability and the risk that comes with it. A 2 and a 3 look nearly the same, and a slip between them would show a success tick on a failed approval. No compiler or reviewer would notice. QMUITipDialog.Builder already names these icon types, so the fix is to pass those names here in place of the literals. I'm not going to add my own constants to QMToastUtils or wrap the values in an enum. That would be a second set of names for the same values, and the library's names are the ones the tip dialog itself uses. An enum would also change the helper's signature, and that touches callers outside this file.

What I have to get right is the mapping. I need to confirm in the QMUI version the project uses that ICON_TYPE_NOTHING is 0, ICON_TYPE_SUCCESS is 2 and ICON_TYPE_FAIL is 3. I'm fairly sure they are, since those are the library's usual values. If any of them differed, swapping in the names would change what users see, and this is meant to be a pure readability change. I also want to check that showQMUIToast takes a plain int and passes it straight to the builder's icon type, and doesn't remap it, so the names mean the same thing at this call site.

One case I need to leave alone: the request-failure observer is an error, yet it passes 0, so it shows no icon. It's tempting to "fix" it to the fail icon while I'm here, but that is a behaviour change and not part of this task. I'll map it to ICON_TYPE_NOTHING, matching what it shows today. The same goes for the "no more data" toast, which is informational and stays iconless. The empty-list check after the failure toast and the early return on a non-zero errorCode are not affected.

Beyond the six call sites, the only other change is importing com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Other screens probably call showQMUIToast with bare numbers too. That's worth a look later, but this task covers only this screen.

For verification there is little logic to test. The useful check is that each toast still gets the same int it got before. If there's a way to capture the argument passed to showQMUIToast, a test should pin down three things. Request failure and no-more-data pass the nothing type. The live-data toast and approval failure pass the fail type. Both success paths pass the success type. Failing that, a quick manual run through a failed load, an exhausted list, a failed approval and a successful submit should show the same icons as before.